The response model classes, such as YydbPayData and its nested item class, carry public setters and a static getSerialversionuid accessor that nothing should need. These objects are filled from server data and only read afterwards. They should expose read-only getters so callers cannot mutate them after parsing.

YydbPayData's inner per-item class pairs a getter with a setter for every field. The outer class also has a static getSerialversionuid that just returns serialVersionUID. The same boilerplate appears across the other response models (MyPresent, MyRedPrize, MySelfYydbData, NoticeData, ShareData, HongbaoMailData, SurpModelData, MyIndentData, SortData, MailIconData). It looks IDE-generated. It makes these parsed payloads look mutable and invites UI code to write into them. I want only getters left. I'm keeping the fields, the Serializable implementation and serialVersionUID itself, so serialized form doesn't change.

The risk is a caller or parser that depends on setters. A JSON library configured for setter injection would stop populating fields, and any code that calls setTitle, setNum and so on will fail to compile. I need to search the project for those call sites and check how the parser binds fields. Field-based binding, as Gson does, is probably what's in use. A test should parse a sample payment payload and assert that yydb_id, title, icon and num still come through.